Following the reference from a storage processor maintenance instance to its storage processor system does not find the right processor. The search uses the maintenance instance ID with its last element cut off. That leaves only the storage system part, so the controller is lost. The search should match the processor whose Name equals the maintenance instance ID, so that each controller's maintenance record resolves to its own processor.

Today getReference2SearchProperties puts a single search property, Name. Its value is the instance ID passed through ProviderLibs.getAllButEndString with ProviderConstants.ID_SEPERATOR_AS_CHAR. The old comment says this strips the controller ID that StorageProcessorSystemMaintenanceInstrumentation.createInstanceID appends. But that ID is the storage processor's Name as it stands: the storage system name, ".", then the controller ID. Cutting the last element leaves only the system name, which is not any processor's Name. That is the bug.

I will pass instID through unchanged as Name and also put it under SystemName. The comment will say that SystemName selects the device. How the search code gets the device from a full processor ID still needs a look. The null guard stays, so a null instID still returns an empty table. With the stripping gone, this class no longer needs the ProviderConstants and ProviderLibs imports. The cache memory association still uses the trimming, so it should strip the ID itself before calling MaintenanceUtils.parseCacheClassInstanceID. A test should check that an ID such as a system name, ".", and a controller ID yields Name and SystemName equal to that whole string, and that a null ID yields an empty table.